The game-start and game-switch paths in SudGameUIManager still reach the DOM result bus through DOM.getInstance(), which no longer matches how DOM exposes its shared instance. The code needs to build and publish these events again, alongside the other DOM callers.

When a game is initialised, SudGameUIManager publishes START_GAME with the game number. When a pending mSwitchGameToastBean is applied for a different game, it publishes START_CLOSE_GAME with the game itself. Both calls go through DOM.getInstance().setResult. The singleton is now reached through a Kotlin property, DOM.instance, probably because DOM's accessor moved to a Kotlin-style instance, so the getter form here no longer fits. The same rename runs through the prediction fragments, OvoFragment, NewUserBenefitDialog and GlobalIncomingNotificationView.

I only swap the accessor. The event ids, payloads and branch logic stay exactly as they are, including the same-game case that sends nothing and the bean being cleared in both branches. Any other getInstance callers in files I have not opened still need a look. A test should check that initSudGame still sends START_GAME with gameNo, that a switch to a different game sends START_CLOSE_GAME once, and that the bean is cleared in both branches.